The home screen has three problems. The gesture-lock prompt is sent to the web page whenever gesture lock is enabled, even when nobody is logged in. The home-screen ad is never actually requested. The screen also does not notice when the user turns location services on or off while it is open, so location state goes stale. Wanted: the gesture prompt only for logged-in users, the ad fetched on startup, and GPS on/off changes handled for as long as the home screen exists.

In initView, HomeActivity builds `new AdRequest(this)` and throws the object away. As far as I can tell nothing then starts the fetch, so I will call `getAd()` on it explicitly. The gesture condition uses `TextUtils.isEmpty("token")`, which tests a string literal. It is never empty, so the negated check is always true and `isGesture` reaches the web view whenever `is_gusture` is set. The intended test is whether a token is actually stored, so I will read `SpUtil.getString("token", "")` and check that instead.

For GPS, the activity already sets up AMap location in `initALocation()`, but nothing listens for providers being switched. I will keep one `GpsStatusReceiver` instance in a field and register it for `LocationManager.PROVIDERS_CHANGED_ACTION` right after `initALocation()`. Registering it in the manifest would instead deliver broadcasts when the screen is gone. The pairing matters: the same instance has to be unregistered in `onDestroy`. I will do that before the location client is destroyed, and I still need to confirm that the base class's `onDestroy` still runs later in that method. If `initView` could ever fail before registration, unregistering would throw, so the registration should stay unconditional. A Robolectric test through the app host should check three things: a providers-changed broadcast reaches the receiver while HomeActivity is alive and not after it is destroyed; `isGesture` is not called when no token is stored; and an ad request is issued at startup.